On a device with no app-store app installed, tapping the "other apps" link on the About screen crashes, because nothing can handle the market link. The screen should stay open and show a message saying no store is available.

Today onClickApps in About builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. The method's comment already notes that the market scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before launching. But catching the exception around startActivity covers exactly the failure the comment describes, and it needs no extra query. In the catch I show a long toast from a new string resource, about_no_store, and keep it in mToast the way the rest of the class probably does. I update the comment to mention the toast.

The string has to be added to the resources. A Robolectric test should open About, turn on checkActivities so unresolved intents throw, and click the apps link. It then checks that the latest toast text equals about_no_store.